The place list screen attaches Firebase listeners and never detaches them: one on the user's membership node under PremiumUsers/users/<uid>, one on the user's own node, and the auth state listener. Each time the screen is closed and reopened, or rotated, another copy stays alive. Old copies keep running their callbacks against an activity that is already gone, touching its views and preferences and wasting work. Every listener should stop when the screen it belongs to stops or is destroyed, so that only the live screen reacts to data and sign-in changes.

Right now `checkUserTypeFromOnline` builds a local `DatabaseReference` to the membership node, calls `keepSynced(true)` and adds an anonymous `ValueEventListener`. Its doc comment even says the listener stays attached, so every change to the node runs the whole body again. Nothing keeps a handle to that reference or that listener. The same is true of the anonymous listener added to `databaseReference_User`. `onStart` adds `mAuthListener` to `mAuth`, but nothing ever removes it. So each new activity instance piles another set of callbacks onto Firebase, and the old ones still hold the dead activity, its views, `editor` and `sharedPreferences`.

To remove a listener I need the same reference and the same listener object. So I'm turning the local membership reference into a field, `databaseReference_UserTypeOnline`, and keeping both listeners in fields, `userTypeOnlineListener` and `userListener`, assigned where they are passed to `addValueEventListener`. Then `onDestroy` removes each listener from its reference, after the existing `bBackUp.dispose()`. I'm matching the value listeners to `onDestroy`, not `onStop`, because they are probably added once during creation and not re-added in `onStart`. Detaching them in `onStop` would leave the screen deaf after coming back to the foreground. I'll update the doc comment to say the listener lives until `onDestroy`. The auth listener is different: it is added in `onStart`, so I'll add an `onStop` that removes it. Every start/stop cycle then stays balanced instead of stacking a new registration each time.

One edge case still needs a look. `onDestroy` now dereferences `databaseReference_UserTypeOnline` and `databaseReference_User`. I have to confirm that both are always assigned before the activity can be destroyed, including paths where `checkUserTypeFromOnline` is never reached. I also leave `keepSynced(true)` alone. It concerns local caching, not callback delivery, so removing the listener does not undo it.

A test should check three things. After the activity is destroyed, a change to the membership node or the user node no longer triggers either callback. Recreating the activity, for example by rotation, leads to exactly one callback per change, not one per instance ever created. And `removeAuthStateListener` runs on every `onStop`, so the number of auth registrations never grows beyond one across repeated start/stop cycles.